The DAO properties on UserDataBase have names that have nothing to do with what they hold. For example, recordDao is a PhotoDao and noteDao is a TagDao. Readers have to look up each DAO by its type, which invites mistakes. The properties should be renamed so each name says what it is, and every caller should use the new names.

In this view model the pending and done counts come from database.userDataBase.recordDao.countByFlag(false) and noteDao.countByFlag(false). getQueryFlowable takes its task queries from taskDao. Those names come from UserDataBase, whose own doc comment admits they don't match the DAO types: roleDao is a ChecklistDao, unitDao is a CommentDao, and so on. That is why the code is hard to follow. The pending count reads a PhotoDao through a property called "record", and nothing in the name says it is the local correction table.

One option is to rename the DAO types themselves. I'd rather rename the properties after the classes that implement each type, such as localCorrectDao, localVerifyDao and inspectVerifyDao, and update the UserDataBase comment to state that rule. Types and queries stay the same, so behaviour shouldn't change. This file only needs the three references switched. Every other caller also needs updating, including DiaryListViewModel, VoiceMatchRepository, SuperviseUploadPresenter, and the Java view models that use getters such as getRecordDao. The localInspectionDao() helper must keep pointing at the same AccountDao, now inspectionDao. A test should check that pendingCount and doneCount still come from the same tables as before.